The analysis tab test picks last year in the target-weight date picker by calling `setCurrentItem` directly. Tapping a visible year next to the centre one is never exercised. The test should choose the year the way a user would, by tapping the row above the centre, and still get last year.

Today the test finds the year `WheelView` and calls `setCurrentItem(year.getAdapter().indexOf(lastYear))`. That skips the wheel's touch handling completely. If tapping a neighbouring row stopped scrolling the wheel to it, nothing here would catch it. I want to send the real input instead: an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, both at the same point. With no move in between, the wheel should read it as a tap, not a drag or fling. The y value is the wheel's vertical centre minus `getHeight() / 7f`. I assume that is one row height, but that holds only if the wheel shows seven rows, which still needs a look. The x value is a small fixed offset inside the view.

This only works if the wheel starts centred on the current year, so the row above holds last year. The rest of the test still uses `lastYear`, so those assertions now check the tap result too. The wheel must already be laid out with a real height, or `above` comes out as zero. The month and day wheels keep using `setCurrentItem`. I need to import `MotionEvent`.